The app's tab screens have no test coverage. These are office, chats, contacts, news and mine, along with adding a friend, the friend list and chatting with another user. Tests for them need to do several things: register a second user on the interface server with a nickname, sign another user into the chat service, read rows from lists and trigger pull-to-refresh. The one existing test that calls the network layer does this with a long hand-rolled callback-and-wait pattern. Writing these tab tests should be short, and a network error should fail the test clearly instead of passing through as data.

The shared base class for the Robolectric tests currently offers helpers for signing in, clicking through to the next activity, reading view text and waiting on conditions. Calls to RCANetUtils still use raw callbacks. In AccountTest's registerChecksTheCode, the requests share one one-element string array and one anonymous CallBack that writes the result into it. The test then waits until the slot is filled, parses it into a JSONObject, and nulls it out again. That test's onError also stores the error string as if it were an answer. The upcoming tab tests would repeat this several times each, so the pattern belongs in the base class.

I will add answer, which takes a Consumer of RCANetUtils.CallBack. It runs the request with a fresh callback, waits until there is a response and returns it as a JSONObject. In its onError I throw an AssertionError carrying the message, so a failed request stops the test instead of handing error text to the parser. For registerChecksTheCode this is fine. The wrong-code case still comes back through onResponse as an ErrorCode of -2, which is what that test asserts, so it can switch to answer and shrink to a few lines. One caveat: the throw happens on whatever thread delivers the callback. If that is not the test thread, waitFor probably just runs out rather than failing at once, but the failure still surfaces.

Next is register, for a second user. It gets a verify code, logs in using the code StandInServer recorded for that phone, then sets the nickname with UpdateUser. This lets the friend-list tests check that a nickname appears. For the chat side, phone builds a separate EMClient instance for another user, creates the account with a fixed password and logs in. Its EMCallBack fails on error. That way a test can receive or send messages as someone other than the signed-in app user. This depends on EMClient having a public constructor and not being usable only as a singleton, which I still need to check.

Lists need two more helpers. Under Robolectric a RecyclerView is not laid out unless something does it, so findViewHolderForAdapterPosition returns null. The row helper measures the list exactly at 1080 by 1920, lays it out and returns the item view. To pull on a SwipeRefreshLayout I read its private mListener field by reflection and call onRefresh. Simulating the swipe gesture is brittle, and the widget has no public way to get the listener. The field name belongs to the support library, so a library upgrade could break it. I will write that down rather than hide it.

These helpers bring in Context, SwipeRefreshLayout, RecyclerView, EMCallBack, RCANetUtils, JSONObject, RuntimeEnvironment, Field and Consumer. AccountTest needs a Context import for its rewrite. The tests that use the helpers should pin down that every bottom bar reaches each tab. They should check that adding an unknown id shows the failure toast, and that an added friend appears in the list under the nickname set through register.